The borderless split pane has no way to collapse or restore its right-hand component. Callers must move the divider by hand and cannot ask whether the pane is collapsed. A simple toggle is wanted to hide that panel and later bring it back where it was, plus a way to query the state.

Right now BorderlessSplitPane only offers setDividerLocationSafe, which hands the location to PlafManager.applyStyle. Nothing treats "right side hidden" as a state. I add a setter that pushes the divider to getMaximumDividerLocation() to collapse and uses getLastDividerLocation() to restore. I use JSplitPane's own remembered location rather than a field of my own, because the component already tracks it. A collapsed query is true when getDividerLocation() is at or beyond the maximum. The setter returns early if the requested state already holds, so a repeated collapse does not overwrite the remembered location with the maximum. That would otherwise break the later restore.

The query takes a time argument that it ignores. A split pane has one state for all times, and the signature probably matches a caller-side convention, like the unused origin parameter on Selection. Edge cases need a check. If the pane is not yet laid out, the maximum is probably zero, so it reads as collapsed. The last location may also be stale or unset on first expand. Tests should cover collapse then expand restoring the prior location, idempotent collapse, and the query before layout.